The application's accessor for the current user session is named isActivityValid2, which reads like a boolean check but returns a UserSession that may be null. This misleads anyone reading the points, contacts, call and credits code. The accessor should have a name that plainly says it returns the session.

In HelloPointsFragment, isActivityValid2() is used two ways. loadPoints null-checks it before calling loadAvailableExchanges. registerPointsReceiver chains straight into getHelloPoints().loadPoints(). In both places the result is a UserSession, so the "is…Valid" name hides what comes back and whether it can be null. The fix is a straight rename to getUserSession(), with identical behaviour. I rename rather than add a second, better-named accessor alongside the old one, because two names for one session would be worse than the confusing one. Every caller has to move with it, including RedeemPointsFragment, the history fragments, AbstractFormFragment, CallManager, the contact fragments, CallRateView, CallNumberView and APIService's SmsDispatcher. DisplaySettings also swaps isSpeakerAvailable() for isLoggedIn(). I still need to confirm that the second call is just a renamed accessor with the same meaning as before and not a different check.

Null handling stays exactly as each call site had it. loadPoints still logs "Returned user getInstance is null" when there is no session. The build is the main check. A test should confirm that loadPoints takes the logging branch with no session and loads exchanges when one exists.